The phone walk test's tearDown clears leftover notification state by building its own HTTP calls against the test backend. That duplicates logic the shared testing helpers already cover. It should reset notifications the same way as the rest of the suite, so the behaviour lives in one place and the test only says what it means.

Right now tearDown calls FirebaseApp.clearInstancesForTest(). Then it reads the "notificationFeedback" object from PhoneApp.stubState(). For every trace key it posts a form with traceId and level FEEDBACK_LEVEL_SEEN to Backend.url plus "notifications/feedback" using a fresh OkHttpClient. That pulls okhttp3 and testing.Backend into a UI walk test purely for cleanup. It also hard-codes the backend's feedback protocol in a test that has nothing to do with it. If the endpoint or level name changes, this copy would drift from the others.

The testing package probably already has a Notifications helper with a reset() that does this cleanup. I still need to confirm it clears the same state: every pending feedback trace, not just some. Then tearDown shrinks to clearing Firebase and calling Notifications.reset(), and the okhttp3 and Backend imports go away. No test logic changes. The check is that running the walk tests in sequence still leaves no stale notification overlay for the next test.